On the push settings screen, turning on any push toggle (the master push switch, comic fork, fill-blank, comment, or subscribe push) while system notifications are disabled unchecks the toggle and shows a notification-permission dialog. We want this case to show the app's "open notifications" tips dialog instead. It should guide the user to enable notifications for the app, so the five toggles give the same clear explanation and path forward as other places in the app that check notification state.

In PushSettingsActivity, each push toggle's click handler is a `when` block. One branch fires when the toggle is now checked and `DimenUtils.isNotificationEnabled(this)` returns false. That branch resets the toggle's `isChecked` to false and calls `DialogUtils.showNotificationPermissionDialog(this)`. The `else` branch snapshots the flags and applies the change. The branch appears five times: for `push`, `comicForkPush`, `fillBlankPush`, `commentPush` and `subscribePush`. The permission dialog is the wrong presentation for this screen. The user needs the tips-style prompt that explains notifications are off and points them to turn them on.

The fix is to call `DialogUtils.showOpenNotificationTipsDialog(this)` in all five branches. The unchecking of the toggle and the branch condition stay as they are. No flags change in that path, which the existing comment on the master switch relies on. I'm swapping only the call rather than adding a shared helper, because each branch is already two lines and the five handlers keep their own structure. Probably `showOpenNotificationTipsDialog` needs to exist in DialogUtils or be added there with the same activity parameter. I should also check whether `showNotificationPermissionDialog` still has other callers before anyone considers removing it.

Edge cases: turning a toggle off while notifications are disabled must still go through the normal `else` path, because the condition requires `isChecked` to be true. Tapping again after returning from system settings with notifications enabled should also take the normal path. A test should pin down two things. With notifications disabled, checking each of the five toggles leaves it unchecked, shows the tips dialog, and changes no stored flag. With notifications enabled, the existing flag behaviour is unchanged.